The state object that holds the media tag filter (language and quality) has a vague, generic name, and its copy helper goes by several names (`copyWith`, `copy`, `derive`). Call sites that clear or update the filter are hard to read and hard to trace. I want it to be a clearly named type in the UI design package, with one copy helper, so filter code says what it does. Behaviour must not change.

Today several branches of `ViewModelAction3.invoke` build an `EmptyState2(null, null)` and pass it to `entryState.onChange` to reset the filter. The first also calls `captured1` beforehand and sets `captured3` to false afterwards. The second calls `captured2` first. Case 19 calls `EmptyState2.copyWith` with the current state, a null first value, the new string in `captured4` and a mask of 1. It hands the result to `captured1` and then calls `setIndex(0)` on the `CallbackHost`. The same type appears in other classes, where its fields are read as `textFilter` and `valueFilter`. Its copy helper is also called `copy` and `derive`. None of these names say that it is a language and quality tag filter.

I'm moving to the named type in `app.daltevel.app.ui.design`. Each call site switches to that type's single `copy` helper and keeps the same arguments and mask, so mask 1 still keeps the first field and replaces the second. In this file I refer to the type by its full name. Every other user has to switch too: constructors, fields, request objects and coroutines that read `language` and `quality`. Tests should check three things. Clearing gives a filter with both fields null. Case 19 keeps the first field and sets the second. The index reset to 0 still runs after the update is passed on.